CradleEdgeTreatment currently extends a local base class in the shape package, not Material Components' own EdgeTreatment. Because of this it can't be used where the Material shape APIs expect a real EdgeTreatment. It should be a genuine Material edge treatment that works with those APIs.

Right now CradleEdgeTreatment extends shape.EdgeTreatmentBase and calls super(0), so the parent takes an int argument. Its public float fields cradleCornerRadius, cradleHorizontalOffset, cradleVerticalOffset and the others all start at 0f, and it is Cloneable so that Object.clone copies field by field. The trouble is the parent type. Material shape APIs expect com.google.android.material.shape.EdgeTreatment, and the local base isn't that. I'll switch the superclass to EdgeTreatment and call its no-arg constructor. I won't use an adapter or wrapper, because the class is only meant to be a plain value holder with a cradle geometry.

The int passed to the old parent has no counterpart in the new one. I still need to check what that value did in EdgeTreatmentBase, and whether any caller relied on it or on other members of the base. Callers of the protected constructor don't change. If nothing else uses EdgeTreatmentBase, it can probably go. One thing to confirm is that clone still works once the class extends EdgeTreatment. A test should check that a new instance is an EdgeTreatment, that every offset and the radius start at 0f, and that a clone copies those fields independently.